The document-signing screens still reach DocumentSign and SealDocumentSignProtocol through an `.instance` accessor, which reads like Java-style singleton access. These shared objects should be used directly by name from Kotlin callers, so that signing, download and authorization results are reached the same way across the wallet's screens and the call sites stay short and consistent.

At present this fragment starts signing with DocumentSign.instance.startDocumentSigning(walletActivity, documentId) once the response carries an authId. It observes SealDocumentSignProtocol.instance.downloadResultLiveData and resets it with postDownloadResult(false, null) after the PDF is saved and shown. The reset has to stay, because the retained value would otherwise be replayed to a later observer. The `.instance` hop exists only because of how these singletons are accessed. Since they are shared objects, I want Kotlin callers to name them directly. The other signing screen gets the same update for authorizationLiveData, postAuthorizationResult, signDocument and discardSignature, and NetworkResult.Loading loses its `.instance` too.

The edit here only rewrites call sites. The observer logic, the reset and hideLoading do not change. I still need to search the whole project for any `.instance` callers I miss, since they will stop compiling. Java callers probably need an INSTANCE or @JvmStatic path, and I have to check that. A test should confirm that one download result reaches the observer once and that the reset to (false, null) does not show the document again.